The device-binding steps screen sometimes runs the same outcome twice or keeps working after it should stop. After the user connects to the device AP by hand and returns from Wi-Fi settings, the result can be reported twice. A stored bind result can open the finish or failure page more than once. Timers keep running after the search dialog is dismissed or the screen is destroyed. The "next step" countdown label can show the wrong number. Each outcome should be handled exactly once, and no timer should outlive the dialog or screen that needs it.

The bind success and failure callbacks set `bindStatus` and then return early when the screen is not resumed. I think the stored status exists so that the navigation can happen later, when the screen comes back. When the screen is resumed, though, the callbacks navigate to `PAGE_FINISH_BINDFINISH` or `PAGE_FINISH_BINDFAILED` and leave `bindStatus` set. Any later resume path that checks that field would probably navigate a second time. So I clear `bindStatus` right after the `isResume` check, on the path that actually navigates. The non-resumed path keeps the status, so the deferred handling still works.

In `onRestart`, the manual-connect flow shows a hint and a loading state, and by the doc comment it starts polling. The code then checks `presenter!!.isConnectDeviceAp()` and calls `connectApResult()` whenever that is true, even on the manual path. The manual path therefore gets two results: one from the polling and one straight from `onRestart`. I move `connectApResult()` inside the `!isManuallyConnectAP` branch, next to the `updateDeviceFindTiming(AP)` call that was already limited to that case. I also read `isManuallyConnectAP` once into a local at the top. The code in between may change the field, and both checks should use the same value. I considered resetting the flag somewhere else instead, but a single read matches what the method means to do. The doc comment needs rewording so it states that the manual path gets its result from polling.

For the timers, dismissing the search device AP dialog already stops the scan progress and resets the refusal flags, but it leaves the connect timer running. That timer can later fire against a flow the user has abandoned, so I add `connectTimerCancel()` there. `onDestroy` stops only the next-button timer and the bind. I add `connectTimerCancel()` and `gateWayLinkBindTimer?.cancel()` so that neither timer calls back into a destroyed activity. It is still worth checking whether `gateWayLinkBindTimer` should also be set to null, and whether other dismiss paths of that dialog need the same cancel.

`nextButtonTimerCancel` cancels the timer but keeps the reference, while it nulls only the task. A cancelled `Timer` cannot take new tasks. If the start code reuses a non-null timer, the next countdown probably fails, so I set `nextButtonTimer` to null as well.

The countdown tick reads `nextButtonCountDownNum` inside `runOnUiThread`. By the time that runnable runs, the timer thread may already have changed the counter, so the label can skip or repeat a number. I read the value into a local on the timer thread before posting, so each label shows the value of the tick that posted it.

Tests should pin down these cases:
- A manual AP connect followed by `onRestart` with the presenter reporting connected produces exactly one result.
- The non-manual connected path still records AP timing and reports one result.
- A bind success or failure while resumed navigates once, and a later resume does not navigate again.
- A result that arrives while paused still navigates once on resume.
- Dismissing the search dialog or destroying the activity stops the connect and gateway timers.
- Starting the next-button countdown again after cancelling does not fail.